The audio folders screen no longer builds. Shared classes it depends on have moved to other packages: the ad helper and the media scanning helper and its listener. The scanning helper and listener now have a different API, and the application-level fields the screen writes remote config into have been renamed. The screen also still calls database and directory-copy helpers whose names are unclear. The photos, date and videos screens already build against the new layout. The audio screen needs to build too, and its ads, rescans, remote-config handling, exit counting and folder moves must behave as before.

Right now the audio activity imports AdManager, MediaScanHelper and MediaScanListener from a helpers package. These classes now live under ads and media, the same packages the photos, date and videos activities import. AdManager's preload call is now loadInterstitialAd, not loadInterstitial. So each call site changes: the one in onAdClosed, the fallback right after, and the one in the config block that sets the interstitial unit id.

The scan listener's callbacks have been renamed. The callback that gets the whole String[] is now onScanFinished, and the per-file one that gets a path and a Uri is now onScanCompleted. The name onScanCompleted used to mean the batch-finished callback, so I have to rename carefully. If I swap the names the wrong way, the edit-mode reset and loader restart would run after every single file, or never. The helper also no longer has a single-file scanFile method. The copy task's completion becomes scan with a one-element ArrayList built from outfile's absolute path. The videos activity does the same with Arrays.asList, while I build the one-element list with Collections.singletonList.

The MyApplication fields this screen writes have all been renamed, and the names of the banner, interstitial, native and app-open slots are unclear. I map each by its position: GoogAppBanner to lockPinPrimary, GoogAppFull to lockPinConfirm, GoogAppNative to lockPinRecovery, GoogleAppOpen to lockPinBackup. The app-open flag goes to gridChanged, appBCount to viewMode, dCount to layoutMode, and the stored open counter to folderSortMode. For the derived pair, GoogleFullCount minus one now goes into gridColumnsLarge and the full value into gridColumnsMedium. I update the comment so its example still matches (5 gives 4 and 5). The back-press comparison keeps its meaning: it calls setAppScreenCount with the counter plus one while the counter is below viewMode. The empty-string reset of the app-open unit in the else branch moves to lockPinBackup. Other code probably reads these same fields, so it still needs a look to confirm every reader and writer agrees on the new names.

The two database lookups use an unclear chain, b().a(key).a(callback). I write them as FirebaseDatabase.getInstance().getReference(key).addListenerForSingleValueEvent(...) for "ChangeFLAG" and "update_1_9_0", matching the import the other activities now add. I use the single-value form because the callbacks probably handle one snapshot and should not keep listening. That is worth checking against AudioChangeCallback and AudioRemoteConfigCallback. The folder move's copy-then-delete becomes FileUtils.copyDirectory and FileUtils.deleteDirectory. Both throw IOException, so the two existing catch blocks still fit, and a failed copy still goes on to the delete, exactly as now.

AudioFolderAdapter, FileCleanupTask and the move task each get a public activity field set to the enclosing AudioActivity. collectedPaths becomes ArrayList instead of List, probably so it can go straight to the scanner's scan method. I'll keep the other List fields as they are.

For testing, a compile of the whole module is the main check. Beyond that, a test should pin down three things. First, finishing a batch scan clears editMode and restarts the loader, while a per-file scan does nothing. Second, a GoogleFullCount of 5 sets gridColumnsLarge to 4 and gridColumnsMedium to 5. Third, each back press below the viewMode threshold adds exactly one to the stored count. A folder-move test should check that the destination gets the contents and the source is removed.